Screens that draw edge to edge need their content kept clear of the system bars. Today composables calling through the c_2 helper object cannot apply status-bar or navigation-bar insets to a Modifier, so their content can run under those bars. Callers need both kinds of inset padding.

The c_2 object already wraps Compose layout calls as static JVM functions: PaddingValues built from a defaults bitmask, and Row/Column weight through RowScopeInstance. Nothing there applies system-bar insets, so callers needing status-bar or navigation-bar padding have no entry point. I'll add two more @JvmStatic one-liners in the same style, k for statusBarsPadding and y for navigationBarsPadding, and import both from foundation.layout. Their names are short and unclear, like the rest of the object, but callers will probably invoke them by those names, so I keep them as they are.

These wrappers need no scope instance and no defaults mask. They are plain Modifier extensions, which keeps them simpler than h. The other helpers that come with this (composed, Image, align) go in other objects. A test should check that each function chains onto the Modifier it is given rather than starting from a fresh one. It should also check that the status and navigation insets are not swapped.